The emoji status code in ui.text imports State and mutableStateOf from a runtime package rather than the Compose runtime, and queries EmojiCompat through unclear methods. It should use Compose's state types and EmojiCompat's documented load-state and init-callback API, so the code reads clearly and fits the rest of Compose.

Today EmojiStatusProvider builds its status inside EmojiCompat.get().run. It returns ConstantStatus(true) when g() equals LOAD_STATE_SUCCEEDED. Otherwise it returns a mutableStateOf(false) and passes an InitCallback to v(), whose onFailed and success handlers update the state and the cache. The names g and v are unclear, and nothing about them says they mean the load state and callback registration. The State and mutableStateOf types also come from a runtime package instead of androidx.compose.runtime.

I switch the imports to androidx.compose.runtime.State and mutableStateOf, and I call loadState and registerInitCallback, which say what the code means. The logic stays the same: false first, then true once initialization finishes. EmojiStatusSource, ConstantStatus and EmojiStatusDelegate all use State and need the same import change, or the types will not match. Other callers probably need a look too. A test should check that the status is a constant true when EmojiCompat is already loaded, and that a pending load gives false, then true after the callback runs.